Calling put on a JsonObjectWrapper hands back a plain JSONObject, so code that builds a query in a chain loses the wrapper type. Further calls then deal with the checked JSONException again, or need a cast. Chained puts on the wrapper should stay wrapper-typed.

Today JsonObjectWrapper overrides put(String, Object) and turns JSONException into WrappedJsonException, but it declares JSONObject as its return type. In EntityDict, both findBy overloads (Date and String) build their query with new JsonObjectWrapper().put(field, val) and hold it in a JSONObject local before passing it to fetchOne. The wrapper's type is dropped there, even though the object is still a wrapper. I am narrowing the override's return to JsonObjectWrapper and casting the result of super.put. JSONObject.put returns the same instance, so the cast should hold; I should still confirm that for the JSON library in use.

With the covariant return in place, I type the findBy locals as JsonObjectWrapper so the query keeps its wrapper type. Callers that still assign to JSONObject keep compiling, so they do not have to change. fetchOne's parameter type still needs a look; it probably accepts either type. A test should run both findBy overloads and check that the query carries the field and value. It should also chain a second put on the result without handling JSONException.